The row classes that extend MessageRow override hooks called bindViewHolder and createViewHolder. The rest of the row code calls into the base class under other names, such as bindHolder. The base class's hook names are being aligned, and every row override has to follow so the rows still compile and keep binding correctly.

In BimbotNewsListCardRow, which extends MessageRow, there are two bindViewHolder overrides. One takes a Message and the other takes an Object, and both cast the holder to NewsListHolder before delegating. There is also a createViewHolder override that delegates to createHolder. These are @Override methods, so once MessageRow's hooks become onBindViewHolder and onCreateViewHolder, the old names stop overriding anything. That breaks compilation, and without the annotations the overrides would silently go uncalled. I am renaming the methods and leaving the signatures, casts and delegation exactly as they are. I am not adding forwarding shims with the old names, because that would keep two entry points alive.

The same rename has to happen in the other MessageRow subclasses, including BimbotLoadHistoryRow, BimbotInvoiceInfoRow, HistoryTipRow, FormbotRow, FileRow and BimbotApprovalDocCardRow. Their super calls, whether to bindHolder or bindViewHolder, become super.onBindViewHolder, and comments that name the old method need updating too. A test should confirm that binding a news-list message still reaches bindNewsList through both overloads, and that view holder creation still returns a NewsListHolder.